The error dialog for failed router requests is still shown through the old `AppUtil` helper in the advance-settings and device-manage result handlers. It should go through the app-level dialog entry point, so every failure code other than 0 and -1 gets one consistent error dialog across the app.

In `ShowResultTask.run`, a success code and -1 are handled on their own paths. -1 shows `task.confirmDialog`. Every other code calls `AppUtil.showErrorDialog` with the hosting activity and the result, then shows an error toast built from `CommonUtils.getErrorMessage(result)`. The dialog part is the one thing I want routed through `MainApplication.showCustomDialog`, which takes the same activity and code. I keep the toast, and the branch conditions stay as they are. I am not wrapping or keeping the `AppUtil` call, because sibling handlers like `SaveResultRunnable`, `VerifyRuleResult` and `RegisterAccountFragment` are moving to the same entry point. Keeping both would split dialog behaviour.

Once `AppUtil` is no longer used here, its import goes and `MainApplication`'s import comes in. The remaining `AppUtil` callers in other files still need a look. A test should check that a non-zero, non-(-1) code triggers exactly one custom dialog plus the error toast, and that -1 still only shows the confirm dialog.